The order screen builds its five order tabs with its own anonymous pager adapter inline. It creates each tab's OrderBaseFragment, tagged with its order type, inside the adapter's item lookup, and the tab titles live in that same inline code. Other screens in the app already share one pager adapter for fragment lists with titles. This screen should use that shared adapter too, so paging behaves the same app-wide and the ad-hoc adapter goes away. The tabs, their order types and their titles must stay unchanged.

Right now OrderFragment.onCreateView sets an anonymous FragmentPagerAdapter on the ViewPager, using getChildFragmentManager(). Its getItem builds a fresh OrderBaseFragment with a "type" argument from TYPES[position]. getCount returns TYPES.length and getPageTitle returns TITLES[position]. The TabLayout is then wired with setupWithViewPager. This duplicates what the project's BaseFmAdapter is probably meant for, which is taking a list of fragments plus a list of titles.

My plan is to build the pages up front instead. I loop over TYPES, build a Bundle with putInt("type", type) for each, attach it to a new OrderBaseFragment, and collect the fragments in a List<Fragment>. Then I hand that list to new BaseFmAdapter<>(getChildFragmentManager(), pages, Arrays.asList(TITLES)). I still need to confirm BaseFmAdapter's constructor takes exactly a manager, a fragment list and a title list, and that it returns the list entries for getItem, the list size for getCount, and the title list entries for getPageTitle. If it derives the count from the title list instead, TYPES and TITLES must still line up in length, as they implicitly do now. The FragmentPagerAdapter import goes, and ArrayList, Arrays and List come in.

One subtlety is that FragmentPagerAdapter only calls getItem when no fragment with that tag exists in the child manager. After a configuration change, the restored fragments are reused and the freshly built list entries for those positions are never attached. That matches the old behaviour, because arguments are set before use either way. A check should confirm that five tabs appear with the same titles in the same order, and that each page's OrderBaseFragment receives the matching "type" argument.